A long press on a circle chip in the map's marker panel picks that circle, but nothing on the map then lets the user act on it. The only composable meant for the job just prints the marker's name. Users want the long press to open an editor for that one circle right on the map. It should let them change its radius and colour and save, turn it on or off, or delete it, and then close when they are done. Today every one of these edits means leaving the map for the marker editor.

Today `renderItemTitle` in `TransitionRenderer` wraps its body in `composeWith(composer)` and emits a single `Text(marker.name)`. It already takes an update, a delete and a toggle `MapResultCallback`, a reset action and a `location` argument typed as `app.map.LocationCallback`. None of these are used. That alias currently points at the Google location services callback, which makes no sense for a UI sheet. Nothing renders this composable from the map screen yet. A long press on a chip probably sets `viewModel.selectedLocation`, and nothing reads it to show an editor.

I turn the body into a `ModalBottomSheet` with `skipPartiallyExpanded`, and `reset` as its dismiss request, so a swipe down clears the selection. The sheet shows the marker's emoji and name, with a title row holding a Delete button. A Delete tap calls `onDelete(circle)` and then `reset()`. A visibility row holds a `Switch` bound to `circle.active` that calls `onToggle(circle.id)`, matching the marker editor's circle rows. For editing, I could build a new radius and colour form, but the circle dialog already has one, `G.I_2`. I reuse it with the save label, the circle, `reset`, the pro-version opener, and an on-save that calls `onUpdate(edited)` and then `reset()`. This keeps validation and colour choices identical to the dialog. The form wants a way to open the pro version screen, so I rename the parameter to `openProVersion` and redefine `LocationCallback` as `() -> Unit`. Any other users of that alias still need a look.

The sheet reads `marker.circles.first()`. The caller in `MapCircleUtils` therefore looks up the picked id in the current marker's circles with `firstOrNull`. It renders only when both the marker and that circle exist, and passes `marker.copy(units = listOf(circle))`, which probably makes `circles` hold just that circle. If the circle is gone, for example after the delete, the lookup yields null and the sheet never composes, so `first()` cannot throw. The caller wires the callbacks as `MapResultCallback(viewModel, 2)`, `3` and `5`, the reset as `ResetStateAction(viewModel, 5)`, and the pro callback as `{ proVersion() }`. These need imports of `ResetStateAction` and `TransitionRenderer`. The sheet needs the Material3 sheet, switch and button imports, `currentComposer` to invoke the form, and the `editor_*` strings from `R`. I should check that all of those strings exist.

A Robolectric test in `MapPageTest` should long-press the "2 km" chip and replace the "2" field with "3". It should pick ORANGE and tap Save, then wait until the map shows a 3000 m circle with an orange stroke. The repository should then hold 3.0 orange and 500.0 red. Next it long-presses "3 km", taps Delete, and waits until no 3000 m circle remains, leaving only 500.0 stored. Taps go through semantics actions so the test doesn't wait for the sheet's slide-in animation.